Title and subtitle text containing a double quote or a backslash breaks the title message. The JSON built from the raw string is malformed, so parsing fails or the text comes out mangled. Players should see the title and subtitle text exactly as given, whatever characters it contains.

In MessageManager.Title, the title text t and subtitle text st are spliced directly between literal quotes into a JSON object string, which is then handed to ChatSerializer.a. If the text contains a double quote, the string literal ends early and the JSON is invalid. A stray backslash starts an escape sequence the author never meant. Either way the packet cannot be built from the intended text.

The simplest fix is to escape both strings before splicing them in. Backslashes have to be doubled first, and quotes turned into \" second. Doing it in the other order would double the backslashes that the quote escaping just added. Other code here probably builds JSON the same way, and that still needs a look. Control characters such as newlines are left unescaped by this fix.

A test should send text containing quotes, backslashes, and the sequence \" and check that the parsed component's text equals the input.